On the favourites grid, a long press on a card starts multi-select. Pressing Back from there should only end multi-select and keep the user on the favourites screen. The grid should still work afterwards: a second long press should start multi-select again. The favourites test does not cover this path yet.

The favourites test in TrashAndFavouritesTest long-presses the first card of favGrid to enter multi-select. It then goes straight to the delete menu item, confirms the dialog, and expects the card in Trash. So nothing checks what Back does while multi-select is on. If Back instead leaves the favourites screen, or leaves the grid stuck in select mode, users lose their place. That would also break the delete that follows.

I am adding a detour in the existing flow rather than writing a separate test, because the state is already built there. After the long press I call main.onBackPressed() and idle the looper. I then assert that favourites is still visible and that the ZNGridView no longer reports isMultiSelectEnable. Then I long-press the same child again, which checks that re-entry works and puts the delete steps back on their usual footing. Whether the app's back handling already does this, or needs a fix in the favourites fragment, still needs a look.